The buffer holding the right half of the map (columns 256..511) is named "mirror". That suggests it holds a reflected copy when it really holds different columns. Give that buffer, its graphics context and the matching drawTerrain parameter names that say "right half", and keep the tests compiling against them.

In GameCanvas, mainBuffer holds the left half of the map, columns 0..255, and mirrorBuffer holds 256..511. Its graphics context, mirrorGraphics, draws with local x equal to world x minus 256. Nothing is mirrored, so the name misleads anyone reading drawTerrain or the tests. The overlay comment also says the same picture goes into both halves, which makes "mirror" even easier to misread. I am renaming mirrorBuffer to rightBuffer, mirrorGraphics to rightGraphics and the drawTerrain parameter imgMirr to imgRight, and I am updating the Javadoc and section comments to match.

Behaviour does not change. In RulesTest, the background-pixel check reads world x 266 as local x 10 in the right buffer, and the drawTerrain call now passes the right buffer. Both only need the new names. Other classes that touch these static fields probably need the same edit, so I will search the project for any remaining "mirror" references before building. The existing tests already fix the pixel and terrain-bit results, so I need no new test.